EditableOrderActivity builds its OrderItemsAdapter by casting the presenter to OnOrderItemClickListener. If the presenter ever stops implementing that listener, the mistake only shows up as a crash when the screen opens. It should be caught when the code is compiled instead.

Today initView passes `presenter as OnOrderItemClickListener` into OrderItemsAdapter. The cast hides a contract that is never checked at compile time. If the presenter's type doesn't implement the listener, the activity throws a ClassCastException at startup instead of failing the build. The same pattern appears in LockActivity, OrderDetailedFragment, QuizFragment and FiscalPrinterZReportFragment, and they get the same treatment. I'd rather pass `presenter` straight in and let the type system check it.

For that to compile, EditableOrderPresenter has to implement OnOrderItemClickListener. I still need to confirm that in the presenter class itself, not only through a successful build. It could also go through a presenter interface if the base class types `presenter` more loosely. Once the cast is gone, the OnOrderItemClickListener import is unused and should go. Behaviour at runtime should not change: the same object receives the clicks. The useful check is that the project compiles and that item clicks on the order list still reach the presenter.